Several branches of LambdaDispatcher3 point at names that do not line up with the rest of the project, so the main activity's root content, the section/overlay screen and the hearts player panel cannot be wired up as they stand. Case 16 and the MainActivity case cast to and read flags from AppState, the MainActivity case also reads MainActivity.CONTENT_FLAGS and calls getAppState(), and case 18 calls SolitaireUiKt.render. These lambdas should call the real state container, its accessor, its flags and the real hearts composable, so the app's root screen composes again.

Right now the case-16 branch casts its receiver to AppState and passes AppState.FLAGS into ScreenSections.render and ScreenOverlays.render. The MainActivity branch reads MainActivity.CONTENT_FLAGS, gets its state through mainActivity.getAppState() and hands AppState.FLAGS to AppRoot.render. Case 18 sends a HeartsView to SolitaireUiKt.render. The state object the activity holds is typed Cart and is reached through getContainer(), with a static flags field, and the hearts composable is PlayerInfo. So these references probably do not resolve or do not match the callee signatures. The name Cart for the app-wide state is unclear, but it is the type that ScreenSections, ScreenOverlays and AppRoot have to be given.

The fix is to rename things in place, not to add a shim type called AppState or an alias method on MainActivity. An alias would keep two names for one state object. I cast to Cart, read Cart.flags, call getContainer(), and call SolitaireUiKt.PlayerInfo. The contentFlags local in the MainActivity branch is read and then never used, so I drop that read. The remembered ActivityCallback logic stays as it is: it is rebuilt only when changedInstance(mainActivity) reports a new activity, and it is created with kind 2, the locale-switch callback.

What still needs a look is whether other dispatcher cases, or other callers of AppRoot.render and ScreenSections.render, still use the old names. A useful test sets MainActivity's content in a Robolectric activity, idles the main looper and checks that the root screen composes without a ClassCastException. If the language control can be found, tapping it should invoke the locale callback.